The hero selection screen cannot show its title banner, background or "next" button because those images are loaded from an empty asset path. Opening the screen probably fails or comes up blank. It should load its real UI art like the other menu screens.

In the HeroSelectView constructor, `titleBit` and `next` come from `getToTran800xp("")` and `backGround` from `getImageFromAssetsFile("")`. The loader returns null when an asset cannot be opened, and `getToTran800xp` then calls `getWidth()` on that result, so the title load probably throws before the view finishes building. The `title` RectF also reads `titleBit.getWidth()` and `getHeight()`. Even if `backGround` alone were null, the page would draw without it. Nearby loads such as `ui/lock.png` and `ui/use.png` already use real paths. The three blank ones need to follow suit: `ui/titleBit.png`, `ui/backGround.png` and `ui/next.png`.

I could add a null guard to the loader instead, but that would hide missing art rather than fix it. Naming the assets is the actual fix. I still need to confirm these files exist under assets/ui. RoundSelectView shares `ui/backGround.png`, so I should check that the same image suits both screens. A test should build the view and assert that all three bitmaps are non-null and that `title` is centred on the scaled banner width.